On the create-overtime screen, the user picks a date, a start time and an end time, enters a cause and an urgency cause, and confirms in the dialog. Confirming does nothing: no overtime application is sent. Confirming should submit the application for the chosen interval. An end time earlier than the start time should count as ending the next day. Afterwards the applications list should be refreshed, a "created" message shown and the screen closed. Failures should go through the screen's usual error handling, and a loading indicator should show while the request runs.

Today CreateApplicationViewModel holds the `date`, `startTime` and `endTime` live data and the two text fields. It builds the confirmation summary string, using `applications_create_for_time_params_different_days` when the interval spans two days. Nothing turns that state into a request, so the dialog's yes has nothing to call. I'll add a view model method that builds `ApplicationReq.CreateOvertimeParams` and sends it through `ApplicationsApiDefaults.createApplicationWithDefaults` on `applicationsApi`. Both timestamps are formatted with the formatter the params class exposes. If `to.isBefore(from)`, the end date is the next day. Equal times stay on the same day, which gives a zero-length interval, and I leave that as it is. The cause and urgency cause come from `dateText` and `timeText`, both trimmed. Those field names are unclear for what they hold.

I read the user id inside `Single.fromCallable` rather than up front. That way a missing id becomes a stream error, built with `ErrorFactory.create(401, 4, ...)`, and it reaches `handleError(error, false, true)` instead of throwing on the caller's thread. The three live-data values are read before the chain starts. A null there would throw outside the error path. The pickers and the submit listener probably make sure they are set, but that deserves a look.

Once the application is created, I call `dataStore2.fetchAllApplications()` with `onErrorReturnItem(0)`. The application already exists at that point, so a failed refresh should not be reported as a failed submission. The work subscribes on `dateTimeProvider` and observes on `eventLogger`. Both appear to be schedulers, though their names are unclear. `loadingState` goes true on subscribe and false in `doFinally`. On success, `alertState` gets a one-shot `applications_created` message and `doneEvent` fires. The subscription goes into `disposables`.

Elsewhere, the fragment's confirm dialog has to call this method. The fragment's accessor is becoming `getOvertimeViewModel()`, and the click and picker callbacks move to it. The DI wiring that supplies `applicationsApi`, `userStorage` and `dataStore2` still needs checking.

Tests should pin down:
- the start and end strings for a same-day interval and for one that crosses midnight;
- that both texts are trimmed;
- that a null user id leads to `handleError` with no API call;
- that a failing refresh still shows the success message and fires `doneEvent`;
- that the loading state goes true and then false.